The view binding `inflate` methods take a boolean parameter called `z`. Their Javadoc refers to it by that name, so the comments and the behaviour are hard to follow. The parameter should have a name that says it controls whether the view is attached to the parent, here and in the sibling binding classes.

Right now `ItemBidServiceQuotePriceMaterialBinding.inflate` asks the inflater for the layout with `viewGroup` and `false`. The parent still supplies layout params, but nothing gets attached at that step. The view is added by hand only when `z` is true, and `bind` runs on the result either way. The Javadoc explains all this, but it has to call the flag "z", which says nothing about what it does. The fix is to rename `z` to `attachToParent` and update the comment to match. The name follows the usual Android inflate convention. Behaviour stays exactly as it is, including the case where `attachToParent` is true and `viewGroup` is null, which still throws a NullPointerException in `addView`. The comment keeps saying so.

The same rename goes into the sibling bindings so they read the same way: feedback upload photo and placeholder, working hours, fixed material, and bidder shop. The one-argument overloads that pass `null, false` should compile as before, because Java parameter names are not part of the signature. Callers that pass arguments by position are unaffected. No new test is needed beyond confirming the build, though an existing inflate/attach test, if there is one, should still pass.